The game screen's list setup is hard to maintain. Calls on the RecyclerView, the StoreHouse refresh header and the pull-to-refresh frame go through unclear single-letter methods (a, d, e), and loading uses showLoading/hideLoading, unlike the project and special screens. Nobody can tell at a glance what each call does. The wanted outcome is readable, named calls and the same loading helpers the sibling screens use, with behaviour unchanged. The screen should still show a loading state, auto-refresh on open, and end both loading and refresh when data or an empty result arrives.

Right now the setup adds an item decoration, sets the header's line width, registers the header as a UI handler, sets a boolean on the frame, and starts a refresh. All of it goes through overloads named `a`, plus `e()` and `d()` on the frame. The callbacks call `hideLoading()` and `d()`. Because `a` is reused for different things, I have to read the meaning from the argument type:
- a `SpaceItemDecoration` means `addItemDecoration`;
- an int on the header means `setLineWidth`;
- the header passed to the frame means `addPtrUIHandler`;
- `true` on the frame means `disableWhenHorizontalMove`.

`e()` starts the refresh, so it becomes `autoRefresh()`. `d()` ends it, so it becomes `refreshComplete()`. Elsewhere in the same codebase `c()` is paired with them as `isRefreshing()`. I'm not adding any wrappers; I'm calling the libraries' named methods directly, as the other activities in this sweep do.

For loading I use `showLoadingView()` and `showContentView()`, matching ProjectActivity and SpecialActivity. I don't introduce a new helper.

The comment notes that `loadItems` runs only from `onRefreshBegin`. So `autoRefresh()` has to be what triggers the first load. Both `onItems` and `onEmpty` must keep ending the loading view and the refresh, or the spinner would hang on an empty result.

TempListActivity, ProjectActivity, SpecialActivity and FansFragment get the same renaming. Any other callers of `showLoading`/`hideLoading` probably still need a look. A test should check three things:
- opening the screen shows the loading view and fires one refresh;
- both the items path and the empty path return to the content view and stop the header;
- horizontal swipes don't start a pull.